When cart items or order items are set on OrderReviewItemAdapter, the list on screen does not update unless the caller also remembers to refresh the adapter. Setting new items should refresh the displayed list on its own, so callers can no longer leave the review screen stale.

Right now setCartItems and setOrderItems swap the dataset reference when the argument is non-null and stop there. Their javadoc says outright that nothing is notified and the caller must refresh. That puts a hidden obligation on every call site, and a missed notify leaves the RecyclerView showing the old rows. The fix is to call notifyDataSetChanged inside the non-null branch of each setter and drop the "caller must refresh" wording from the docs. I am not adding diffing or DiffUtil: the dataset is held as a raw List that can be either kind of item, so a full refresh is the straightforward choice.

A null argument still leaves the previous dataset in place and triggers no notification. The list is still kept by reference, so later outside mutation still needs an outside notify. Call sites that currently notify after setting will now refresh twice. That is harmless, but I need to check those call sites and probably remove the redundant calls. A test should check that observers get a change callback on non-null sets and none on null sets.